The puzzle board view misbehaves in several places. A restored board has no puzzle picture set. Finishing the last unlocked album picture can crash when the game tries to mark it done. The win animation calls a method with an unclear name. Touching overlapping pieces can lift the wrong one. Resume, win and drag should all work reliably.

When the board is rebuilt from a saved path, `Pv` creates the `PuzzleBoard` but never sets its own `image` field. Anything in the view that later relies on the picture probably sees nothing after a resume. I'll take the bitmap that `PlayingActivity` already holds right after the board is built.

The win branch guards the list update with `jigsawList.size() >= position - 1` and then reads index `position - 1`. When the size equals `position - 1`, that read is one past the end and throws. The guard has to be strictly greater. The 99999 sentinel and the null check stay as they are.

The Lottie setup calls `animationView.j(true)`. That name is unclear, so I'll use the descriptive `enableMergePathsForKitKatAndAbove(true)` instead.

In the touch handling, the loop that finds the piece to raise sets `hit = 2` and `piece = nextPiece` but keeps iterating. A later overlapping piece can then overwrite the choice or get raised as well. Breaking out once the first hit is found keeps a single piece on top.

Tests should pin down four things. Completing a puzzle whose position - 1 equals the list size updates nothing and does not crash. A resumed board has a non-null image. The win animation starts. A tap on stacked pieces raises exactly one of them.